Whether a network scene response counts as successful is decided by a hard-coded rule inside BaseModel's end listener: error type none (0) or server (4) with a code below 246. Other code probably needs the same rule. It should be defined once and shared, so callers cannot drift apart.

Right now the isSuccess check in the anonymous ResponseCallback inside BaseModel holds the rule itself. It requires a non-null scene, an errType of 0 or 4, and an errCode under 246, and the comment above it spells the rule out. Any other place that judges a response has to copy those numbers. That is how they go out of step. The same kind of cleanup is happening around the login-type lookup, where LoginStateManager stops reading "login_information" itself and asks LoginInfoStorage instead.

I'll move the errType/errCode test into the existing ResponseCodeHelper as isResponseSuccess and have isSuccess call it. The scene null-check stays local, because it belongs to the callback and not to the code rule. The comment keeps only the note that the payload's result code is for the listener to judge. Other copies of the rule still need a look so they can switch over too. A test should pin the boundaries: types 0 and 4 with code 245 pass, 246 fails, and any other type fails.